The effect frame tables near the top of PuzzleGame are named tileIdsA through tileIdsE. Nothing in those names says which effect each table feeds, so a reader has to trace each one to the Effect constructor it is passed to. Worse, the letters do not follow the order of the effects: A feeds the burst effect and D feeds the hit effect. In drawHoldBar, the variable holding the hold bar's sprite id is called borderX, which reads like a coordinate. Names are wanted that say what each value is, with no change in behaviour.

Five int arrays of sprite ids sit above the Effect declarations. tileIdsD goes to hitEffect, tileIdsC to comboEffect, tileIdsB to missEffect, tileIdsA to burstEffect and tileIdsE to trailEffect. Since the lettering runs against the effect order, the only way to learn which frames belong to which effect today is to follow each reference. I will rename each array after the effect that uses it: hitFrameIds, comboFrameIds, missFrameIds, burstFrameIds and trailFrameIds. One other option would be to inline the arrays into the constructor calls. I prefer to keep them as named fields, because that keeps the Effect lines short, matches the existing layout, and leaves the tables easy to find. I keep the modifiers exactly as they are, so only the trail table stays final. I keep the numeric ids and the Effect arguments unchanged as well.

In drawHoldBar, borderX starts at 615, switches to 612 when holdLit and hitNote are both true, and is then passed to Commander.getImageSize and Commander.drawFrame as an image id. The loop's real coordinate is i, stepping from startX up to endX, so the name borderX misleads. Calling it barSprite says what it actually holds. The condition, both ids, the step size and the loop bounds stay as they are.

All five arrays are private and the local is method-scoped, so nothing outside the class can refer to the old names. I still plan to search the file for any leftover use of tileIds before I finish. Since this is a pure rename, the main check is that it compiles. Beyond that, a quick pass over the note game should show every effect using the same frames as before, and the hold bar should switch between its two sprites exactly when it did before.